The question DAO's method names do not match what their queries select. The method called "passed" returns plain unplayed questions, "reported" returns sensitive ones, "sensitive" returns hoiKhon ones, "hoiKhon" returns already-passed ones, and "all" returns only unpassed ones. The repository method called getAllQuestions actually returns passed questions, and comments have to warn readers about this. The mismatch makes the filtering code easy to misread and easy to break. Each method, in the DAO and in the repository, should be named for the rows it returns. Game behaviour must stay exactly the same.

Each query in QuestionDaoImpl filters on passed, and some also on sensitive or hoiKhon, but the method names are shifted against the filters. getAllQuestions selects passed = 0. getPassedQuestions selects rows with sensitive = 0, hoiKhon = 0 and passed = 0. getReportedQuestions selects sensitive = 1 and passed = 0. getSensitiveQuestions selects hoiKhon = 1 and passed = 0. getHoiKhonQuestions selects passed = 1. QuizRepository hides the last one behind a method called getAllQuestions, and GameViewModel stores its result in passedQuestions. The code depends on comments that say "despite its name", which means the names are the problem.

I could change the SQL so each query matches its current name. That would change which rows each caller receives, though, and getFilteredQuestions, the game's passed list and the tests all depend on the present row sets. So I will leave every query as it is and rename the methods. The new names are getUnpassedQuestions, getPlainQuestions, getSensitiveQuestions, getHoiKhonQuestions and getPassedQuestions, and the repository method becomes getPassedQuestions. The cross-references in the DAO comments need updating to the new names. The "despite its name" remarks in the repository can then go. I also need to reword the getFilteredQuestions doc so it describes unpassed and plain questions instead of "every" and "passed".

The risky part is that getSensitiveQuestions and getHoiKhonQuestions keep existing names but now mean different things, and getPassedQuestions moves to another query. Any caller I miss still compiles and silently gets the wrong rows. So I have to update every caller in the same pass, not rely on the compiler. The interface, QuizRepository, GameViewModel, QuestionChoiceTest and GameTest all change. Other callers across the project probably exist and need a look too. A row with both flags set is still returned by both the sensitive and the hoiKhon queries. Rows whose passed value is neither 0 nor 1 still fall outside both the passed and the unpassed query. Neither rename changes that.

The tests should confirm that behaviour did not move. For each combination of the two preferences, getFilteredQuestions should return the same ids as before: plain plus sensitive, hoiKhon plus plain, and all three when both are on. The repository's getPassedQuestions should return only the passed row. The game test should still find a just-answered question in the passed list.